When the Bluetooth device list on the device selection screen is reset, the displayed adapter empties but stale device entries remain behind it. Tapping the title bar's confirm button can also crash on devices without a Bluetooth adapter. The reset should clear everything, and the button should be harmless when no adapter exists.

In the handler's case 3, I clear mArrayAdapter, reset the selection with adapterbluetoothdevice.select(-1), and call notifyDataSetChanged. But mDeviceList, which probably holds the BluetoothDevice objects matching the list rows, is left untouched. After a reset and a fresh scan, the list positions and mDeviceList can fall out of step. A later click through onItemClick may then pick an old device or a duplicate. I want to clear mDeviceList in that same case, next to mArrayAdapter, so both collections are always emptied together.

Separately, the title bar's sure listener calls mBluetoothAdapter.isDiscovering() directly. On hardware with no Bluetooth, the default adapter is null, so that call throws. I guard it with a null check in the same condition. With no adapter, the click does nothing: no discovery and no spin animation. I'd rather do that than add a separate early return, because it keeps the existing flow intact. I should still check other uses of mBluetoothAdapter in this activity. A test should confirm that after a reset both lists are empty, and that pressing the button with a null adapter does not crash.